On maps that levy no taxes, the policy panel still lets players change the tax (civil) level and can show a happiness modifier from taxes, even though the setting has no effect there. The panel should enable the tax level and show the tax happiness effect only when the map actually collects taxes. That way it matches the economy screen and the income calculation.

The policy panel currently decides whether civilLevels is enabled by calling Unit.isAvailable(world, false). It makes the same call to decide whether taxDemand comes from taxDemandModifier(nation.primaryStat.percent) or is 0. That check is not about taxes at all. Elsewhere, the economy panel and the income bonus each use their own unrelated predicate: canCollectTaxes in one and isCapital in the other. So the three places can disagree about whether the tax level matters on a given map. What actually decides it is whether the map's taxes per million, world.board.zones.baseGrowth, is above zero.

I want all of them to call one shared check, Unit.usesPrimaryStat, which returns baseGrowth > 0. In this panel I only switch both call sites to it. Both must move together, or the dropdown could be disabled while the happiness suffix still shows. A test should use a world with baseGrowth of 0 and one with a positive value. With 0, civilLevels should be DISABLED and no "Happiness" suffix should appear. With a positive value, the dropdown should be enabled and the modifier applied. It is probably also worth confirming that 0 exactly counts as "no taxes".